The bottom pickers mishandle lists and ranges that change after they open. Resetting a date picker's range leaves the wheels where the user left them instead of at the first date. The area picker bases its wheel depth on the wrong provinces, so the district wheel can stay hidden when some province has districts. Hidden or empty wheels can return a stale area or throw. The location picker crashes on an empty list, and reloading keeps old province names. Each case should pick exactly what is shown, with null for nothing, and these tests should pin that down.

The date picker case needs a look at how resetDateRange works. Today, after the user drags the year wheel and the range is set again, confirming returns the dragged date, not the start of the range. A test should open a BottomDatePicker with a range from 2000-03-05 to 2001-02-10 set in onDatePickerCreated. It then drags wheelPicker1 by -FAR, resets the same range, confirms, and expects "2000/03/05". The fix itself probably lives in the date picker view. I still need to check how it keeps its selected index across a reset.

In AreaPickerView the auto-mode loop checks `mode == null`, the configured mode, before setting curMode to PROVINCE. In auto mode that check holds on every province, so each province resets curMode. The comment says the mode only ever deepens, but in effect the last province decides the depth. With 甲省 having a district and 乙省 having no cities, the district wheel ends up hidden. Checking `curMode == null` makes PROVINCE only the starting point, so later provinces can deepen the mode but never reset it.

changeDistList returns early when there is no city. Scrolling to a province without cities then leaves the previous city's districts on the district wheel. I want a missing city to empty that wheel instead, by treating it as an empty set. getFirstAreaWrap's comment has to be updated to match, because changeCityList still does nothing for null. getPickedAreas has a second problem: it reads all three wheels no matter the mode, and get() on an empty list throws. I'll ignore the city wheel in PROVINCE mode and the district wheel unless the mode is DISTRICT. Any index outside its list then becomes null. I prefer this to clearing the hidden wheels on a mode switch, because switching back to DISTRICT should still show real data.

The area test builds a small Gson list, and its first assertion is that wheelPicker3 is visible. After switchPickMode(CITY), getPickedAreas should be [甲省, 甲市, null]. After switching back to DISTRICT, the test drags the province wheel to 乙省 and confirms. The listener should then get 乙省 followed by two nulls, with no stale 甲区.

In LocationPicker, setAreaList appends to provinceList without clearing it. Loading a sublist and then the full list leaves a duplicate name at the front, so positions stop matching areaList. Clearing the list at the start fixes that. On an empty list, provinceIndex is forced to 0 and provinceList.get(0) throws. The same thing happens with cityIndex for a province with no cities. Those indexes should stay at -1, and the current names should be null when the index is -1. The null province then keys the city lookup, so that path needs a look to confirm it returns nothing and doesn't fail.

The location test calls setAreaList with an empty list and confirms, expecting three nulls. It then loads a one-element sublist followed by the full list, whose first province, 乙省, has no cities. It checks that the city wheel has no selected item. Finally it drags to 甲省, confirms, and expects 甲省, 甲市 and 甲区 after the earlier nulls. The wheel container is found through mc_fl_content's first child. That reaches into the layout's structure, which I'll accept in a test.